When the splash screen handles a "Course" deep link whose course_id extra is not a number, the app crashes. A malformed id should be treated like any invalid id and ignored, so the splash flow carries on instead of crashing on startup.

In the "Course" case, the splash fragment reads the course_id string extra from the launching intent and passes it straight to Integer.parseInt. The existing comment already says a non-numeric value throws NumberFormatException. Nothing catches that exception, so a bad link or push payload crashes the app. Ids of zero or below are already skipped by the courseIdInt > 0 check. The simplest fix is to catch NumberFormatException around the parse and fall back to 0, which sends malformed input down the same "ignored" path. That keeps one place deciding validity, rather than adding a separate early return. The variable can no longer be final because it is assigned in both the try and the catch.

The edge cases are an empty string, whitespace, and values beyond int range, and all of these now become 0. A null extra is still skipped by the existing null check. Whatever the splash normally does after this switch probably still runs; I should confirm that. A test should launch with course_id "abc" and assert there is no crash and no ProfessionalCourseDetailActivity start. It should also check that "42" still opens that course.